The device list response from the cloud now carries each device's on/off switch states, but we drop them when we store the list locally. Screens that read a device's switches from the local copy find nothing. The switch states should be kept alongside the devices and their status.

When the device list comes back, `DeviceRepository` writes the `deviceInfos` and the `statusInfos` into the session through their DAOs. It then replaces the cameras for those serials. `DeviceListResp` is gaining a `switchStatusInfos` list, and the switch repository is gaining a local read by `deviceSerial`. That read only returns something if the list's switches are actually stored. The save path ignores that field today, so the switches never reach the local copy.

The fix mirrors the status handling: when `switchStatusInfos` is present, insert-or-update it through the `SwitchStatusInfo` DAO. I put it before the camera early return, because a response with devices but no cameras returns at that point. Because it is insert-or-update, switches for those devices that are already stored and missing from the response probably stay put. That is worth a look.

A test should feed a response that has switches and no cameras. It should then check that the switches are readable by serial.